The unit tests still build their URLs on a generic placeholder host, while the app's own site host is becoming one named after the Zalvelia brand. Every check that depends on "is this our site?" then disagrees with what the tests feed in. Links would no longer stay in the view, popups would not load in place, opened-URL extras would be refused, location prompts would be denied and the login hook would not run. The test suite should describe the app's real site host so these behaviours stay covered and the suite stays green.

Across this test class the WebView client and chrome client are driven with URLs on the placeholder host. Several expectations only hold because that host counts as the app's own site. `linksStayInTheViewOrGoOutByScheme` asserts that `shouldOverrideUrlLoading` returns false for a plain https page on it. `popupsLoadInTheMainViewButMapsGoOut` expects the anchor URL to land in `lastLoadedUrl` of the main view. The offline-page test checks that the failed main-frame URL is echoed back, escaped, inside the retry link. The dialog helper passes the same host as the page origin for `onJsConfirm` and `onJsAlert`.

The need comes from the app's notion of its own site moving to the branded host. Once that happens, every literal still on the old placeholder becomes a foreign URL as far as the app is concerned. The in-view link assertion and the popup routing would then flip. So would the tests in the sibling classes: the `open_url` extra in `MainScreenTest` is accepted only for the site, geolocation in `PageRequestsTest` is granted only for the site, and `LoginTest` only evaluates the `setLoggedIn` script on the site. Probably the host is defined once in the app's configuration, and I still need to confirm where and that it matches what I write here.

I could have the tests read the host from the app's configuration instead of spelling it out. I prefer explicit literals. A test that derives its expectation from the same value the code uses cannot catch that value drifting. A literal also keeps each assertion readable on its own, including the escaped `&amp;` and `&quot;` form in the offline page. The cost is a wide textual sweep, but it is mechanical: replace the host and leave paths, queries and expectations untouched.

Some edge cases need care. The intent link carries its fallback inside `S.browser_fallback_url` in percent-encoded form, so the host there has to be changed in its encoded spelling as well. It must still decode to the fallback URL that `lastLoadedUrl` is compared against. In `LoginTest` the site URL is deliberately written with mixed case to prove the host comparison ignores case. I keep that intent by capitalising the first letter of the new host rather than lowering it. The deliberately foreign hosts (the evil and other hosts, the maps URL, the viewer component) stay exactly as they are, since they pin the negative side of each rule.

Beyond this class, the same replacement belongs in `UpdatePromptTest`, whose version JSON points at page and apk URLs on the site. It also belongs in `MainScreenTest`, `LoginTest`, `PushMessageTest`, `InboxPollTest` and `PageRequestsTest`, where notification taps carry `open_url` values on the site. Some of those, like the update and push URLs, probably do not depend on host matching. I change them anyway so no test mentions the old placeholder. Test fixtures such as the local version server or push payload builders may embed the host too, and need a look.

What the tests should pin down afterwards is unchanged behaviour under the new host. Site pages stay in the WebView, while mailto and intent links go out as browsable intents without a component. Intent links fall back to their decoded URL when nothing handles them. Popups reuse the main view except for maps. Downloads go out typed and then untyped. Only main-frame, non-aborted errors produce the escaped offline page. Site-origin JS dialogs still show and report the pressed button.